The user-name lookup and the user-name availability check need to be sent the phone number they relate to, but their request URLs have no place to carry it. As things are, the phone number never reaches those endpoints. The app should send it with each of these requests as a `phone` query parameter. A number typed with spaces in it should still produce a valid request.

Right now `USER_NAME`, `USER_NAME_CHECK_URL` and `userNameUrl` are bare paths under `api/v1/user/`, so every request to them goes out without the phone. Two constants, `USER_NAME` and `userNameUrl`, point at the same endpoint. I need to update both, or whichever one a caller happens to use will still send no phone. I am putting a `?phone=@phone` query on all three, with a named token that callers swap for the real number by plain string replacement. The file already has a `%s` style in `VERIFY_OTP_MAIL`, and `String.format` would also work. A named token reads more clearly at the call site, though, and does not depend on argument position. Every caller of these three constants still needs a look, to make sure it substitutes the token. Otherwise the literal `@phone` goes to the server.

The awkward case is the value itself. Substitution drops the raw text into the URL, and phone numbers are often entered with spaces. A space is not valid in a URL. To handle that in one place instead of in each caller, I am changing the request queue in `AppContextHolder`. It will be built with a `HurlStack` whose URL rewriter turns each space into `%20`, the way the platform HTTP client sends it. That rewriter applies to every request through this queue, not only these three. A test should check two things. First, that a phone containing spaces reaches the server as a `phone` parameter with `%20` in place of each space. Second, that no request to these endpoints still carries `@phone`.